The Alipay unbind request still refers to the old locations of the login-state and pay-logging helpers and reads the user id through an older session accessor. It should build against the reorganised login and session code and send the signed-in user's id, like the other pay requests.

Today UnbindAlipayTask imports DeviceInfo from login.plugin.user and PayLogger from pay.utils. It fills user_id from SessionHelper.getQihooUserId(), and access_token from DeviceInfo.getAccessToken(). The login state now lives in login.plugin.util.DeviceInfo, which keeps the user id, access token and refresh token read from the login answer. The new SessionHelper takes its user id and access token from that same state. Sibling tasks such as QueryBindTask, BindCardsTask and SignStatusQuery already call SessionHelper.getUserId(). The old package paths and the old accessor probably no longer exist, so this class has to follow or it won't compile.

The smallest fix is to point the imports at login.plugin.util and pay.util and switch to SessionHelper.getUserId(). I keep DeviceInfo.getAccessToken() and the getInstance() call, because the new DeviceInfo still offers both as static methods. I'm not reworking the request into the encrypted-post form that QueryBindTask and BindCardsTask use; that goes beyond the move.

One edge case: when nobody is signed in, getUserId() likely returns an empty string, since DeviceInfo falls back to an empty string, and not null. A test should pin down that user_id matches the id from the stored login answer. It should also check that account_no, app_key and access_token are unchanged. I still need to check the other PayLogger users in this class for the new package.